Many network callbacks in the app, such as deleting a confirm image, saving a user, submitting a limit, sending invites, toggling auto-confirm, payment actions, editing projects and cancelling orders, each repeat the same check. If the server's errorCode is nonzero, they show its message and stop. This copy-paste is noisy and easy to get wrong. Each callback should state only what happens when the request succeeds, and nonzero codes should still show the server's message.

Each of these handlers extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). Each opens with the same guard: if errorCode != 0, call showMessage(message) and return. Only after that comes the real work. In ReceiptRecordDeleteConfirmImageCallback the real work is posting a MultiRecordConfirmingRemoveItem with the confirm image's id over EventBus. I want that guard in one shared place. The plan is a base handler, InstantResponseHandler, that keeps the errorCode check and the showMessage call. It hands only successful responses to a narrower onInstantSuccess(entity) hook.

I prefer a subclass of AsyncHttpResponseHandler over changing AsyncHttpResponseHandler itself. Other callers probably still want the raw errorCode, for example to branch on specific codes, and those should keep working as before. The new base lives in the activity package, so callbacks in other packages, like payments.net and fragment.homepage, have to import it. The constructors keep passing the progress view and the type through unchanged. A test should check two things: a nonzero errorCode shows the message and never reaches onInstantSuccess, and a zero code runs the success body exactly once.